The service keeps its own hand-written list of the REQ_RESP characteristics whose answer must be read back when the characteristic cannot notify or indicate. That list repeats the group characteristics already listed for the group reads, plus the two bullet-velocity-by-point ones. The two lists can drift apart: a group added to one but not the other would not be read back on devices without notifications, and the value would be lost. I want one list of groups to be the single source, so that adding a group is a one-place change that cannot break.

Today `isRequest` checks whether the characteristic's short UUID is in `REQUEST_UUIDS` and whether it has neither `PROPERTY_NOTIFY` nor `PROPERTY_INDICATE`. `REQUEST_UUIDS` spells out the weapon, sight, bullet and rangefinder profile REQ_RESP codes and the two `BULLET_VELOCITY_BY_POINT` codes. The group codes are probably the same entries as `GROUP_UUIDS`, which `GroupsCharacteristicsRunnable` walks to write each group number. So the same knowledge sits in two arrays, and nothing keeps them in step.

I'll drop `REQUEST_UUIDS` and have `isRequest` test membership in `GROUP_UUIDS`, or equality with the two velocity-point codes. The notify/indicate test stays as it is. I won't fold the velocity codes into `GROUP_UUIDS`, because that array drives the group-number writes, and the velocity points are indexed differently. I also won't build a combined static array from `GROUP_UUIDS` plus the two codes. That would bring back a second named list for a single use, when the check reads clearly inline. The Javadoc moves onto `isRequest` and now says the set is the groups plus the velocity points.

Before removing it I need to confirm that `GROUP_UUIDS` holds exactly the group codes the old array had. If it has extra entries, those would now count as requests when they cannot notify. That is probably correct, but it is worth checking. I also need to search the project for other uses of `REQUEST_UUIDS`, since it is package-visible and a test may reference it. A test should pin down three things. `isRequest` returns true for every `GROUP_UUIDS` code and for both velocity-point codes when neither notify nor indicate is set. It returns false for those same codes when either property is present. It returns false for an unrelated UUID.